The loan database code stores and reads loan data through model fields whose names have nothing to do with their contents. A repayment's frequency name sits in `notes`, its start month in `quantity`, a rate change's start month in `term`, an end month in `frequency`, moratorium values in `mode`/`count`/`level`, and the two settings effects in `theme`/`version`. Comments are the only thing that explains the mapping, which makes the code easy to get wrong. Each value should be held in a field named for what it is. Saved data and the database layout must stay as they are.

Today every save, update and load method in this helper maps table columns onto generic fields. For regular extra repayments, offset deposits and miscs, the frequency name goes into `notes` and the start month into `quantity`. For the random variants, `term` holds the start month and `frequency`, an int, holds the end month. Interest rate changes keep the rate in `amount` and the start month in `term`. The moratorium row uses `mode`, `count` and `level` for period, period type and interest paid. Settings put the extra-repayment effect in `theme` and the rate-change effect in `version`. Several comments exist only to explain these mappings, for example "The term field is stored as the start month and frequency as the end month". That is a sign the names are misleading.

The trouble is that the model classes reuse general-purpose field names, so the meaning lives in comments and in each caller's memory. That is how mistakes get in. `frequency` means an int end month on one kind of item, while the frequency name on another kind sits in `notes`. `amount` is a money value on most items but a percentage on a rate change. The schedule code's rate lookup and balance-range checks read these same fields and have to know the same hidden conventions. I want the model fields renamed to `frequency`, `startMonth`, `endMonth`, `rate`, `period`, `periodType`, `interestPaid`, `extraRepaymentsEffect` and `rateChangesEffect`, and every read and write here switched over to them.

One option is to leave the fields alone and add accessors with better names, or to keep improving the comments. Accessors would leave two names for one value, and the raw fields would still be reachable. Comments don't stop anyone from writing `quantity` where a start month is meant. A straight rename makes the compiler find every use. I will keep the column names, the column order and the cursor indexes exactly as they are, so no schema version bump or migration is needed. Existing rows load into the new fields unchanged. Comments that only justified the old mapping get deleted or reworded, such as the one on the default-row setup that said the frequency name "must equal the notes value".

The row key matters most. The update methods for regular extra repayments, offset deposits and miscs match on `loan_name` plus the frequency column. The default rows are seeded from `OptionConstants.frequencyNames`. The value passed in the `where` arguments must now be the `frequency` field, and it has to be the same field the insert wrote. Otherwise updates silently change nothing. The random items also need care: their old int `frequency` becomes `endMonth`, and the regular items' string `notes` becomes `frequency`. I must not mix those two up when editing neighbouring methods.

A lot more has to change with this. The model classes need the renamed fields. The schedule code's rate-tier sort and lookup, `updateBalanceRange`, `getPeriodMonths`, `isPrepaid` and the extra-charge range checks all need updating. The save-as-copy task copies each field into new objects, and the reset task zeroes start months, moratorium values and the two effects. All of these have to use the new names, or the build fails, which is useful here. Other callers probably exist too and still need a look.

Tests should round-trip each table: save regular and random extra repayments, offset deposits and miscs, then load them back and check that frequency, amount, start month and end month come back in the right fields. After updating a regular item by name and frequency, the new amount and start month should show up on reload. The moratorium period and settings should come back at indexes 1 to 3 and 1 to 2 into the matching fields. Rows written before the rename should still load with the same values.